The sign-out path in the home dialog hands the logout request to scheduler and subscribe calls with unclear one-letter names. These no longer line up with the renamed callbacks of the observer it uses. Sign-out should read clearly in standard RxJava terms and keep working.

Today the sign-out branch does several things in order. It signs out of Firebase, then fires `authRepository.apiService.logout()` through `.h(io.reactivex.rxjava3.schedulers.a.c_3)`. It chains `.f(...android.schedulers.b.a())` and hands the result to `AuthSingleObserver` with `.d(...)`. After that it clears Facebook login, the session and favorites. `AuthSingleObserver` now implements `Observer` with `onNext`, `onSubscribe` and `onError` in place of `c`, `b` and `a`. So I rewrite this call site as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, matching the same edit in `HomeClickListener2`. I still need to check that the type returned by `logout()` accepts an `Observer` in `subscribe`.

I leave `.h(...a.c_3)` as it is. In `DialogActionListener`, `a.b` maps cleanly to `Schedulers.io()`, but what `c_3` stands for is unclear, so I won't guess a replacement. The request stays fire-and-forget: local state is cleared right after subscribing, whatever the result. A test should check three things. The logout request is still issued. Its callbacks arrive on the main thread. A failed request does not stop the local sign-out.